Opening a popi://homeTab?tab=N link while the home page is already open does not switch to the requested tab. The live home page should move to the named tab, so links meant for the contacts tab actually show it.

Right now the fragment reads the "tab" argument only during view setup. It parses it with toIntOrNull, falls back to 0, clamps it to the adapter's page range and calls selectTab with the index. The homeTab route only puts "totalUrl" on the intent. The home activity is probably singleTask, so a later link lands in onNewIntent, and nothing there tells the fragment to change pages. I'll pull the parse-and-clamp step into a public selectTab(String?) on the fragment. Setup and the activity's onNewIntent can then share it, instead of the activity parsing and clamping on its own. onNewIntent calls it only when the intent has a "tab" extra.

The route has to put "tab" from the URL's tab parameter, defaulting to an empty string. An empty or non-numeric value becomes 0, and out-of-range values are still clamped. A test should dispatch popi://homeTab?tab=1 and deliver the started intent to a live HomePageActivity. It should then check that the pager moves from 0 to 1 and that tv_tab_contact is selected. The router test's expected extras change to "tab" = "1".